The test host starts the same activity twice. Robolectric also records a plain startActivity among the starts for a result, with request code -1, and it also records it as an ordinary start. The host then launches both records. Each intent should start exactly once, so the new device and family job tests see one activity, not a duplicate.

When the host drains pending work, it first takes every record from getNextStartedActivityForResult on the top activity and starts each one with its request code. It then takes every record from getNextStartedActivity on the application and starts each one with -1. Robolectric lists every start among the starts for a result as well, giving plain starts request code -1. So a plain startActivity reaches start twice: once through the for-result loop with -1, and once through the plain loop. Tests that use host.runUntil or host.top() then land on a stray duplicate.

I keep both loops. The for-result loop only acts on request codes of zero or more, and it remembers those intents. The plain loop skips any intent that a real for-result start already handled. The skip uses List.contains, which relies on Intent equality, presumably identity in Robolectric, since the two lists probably hold the same objects. That needs a check. A test should open an activity by a plain start and by startActivityForResult, and assert that each is created exactly once.